The talking-dictionary play icon in the word list decides between single, multiple and missing sound using bare numbers 1, 2 and 3 returned by the word lookup. Those numbers mean nothing to a reader and can silently drift from what the manager actually returns. The icon logic should state those word states by name, with no change in behaviour.

Right now the list view starts hasWord at 1 and only asks tDictMgr.hasWord(s) when a manager exists, the string is non-null and no filtering is in progress. It then picks play_sound for 2, multiple_sound for 3 and missing_sound otherwise, and attaches a PlayClickListener whenever the value is not 1. The comment above explains 1 as "no lookup" and says 2 and 3 make it play, but the meaning lives only in that comment. MSTalkingDictionaryManager already has named word states in EWordState (E_WordMissing, E_WordSingle, E_WordMultiple), so I will compare against those instead of literals. That is better than adding local constants, which would just duplicate the manager's definitions.

I assume those constants hold the values the literals did, so the default and every branch behave as before. I still need to confirm that against the manager's definition. The comment can stay. A test should pin down three things: a missing word leaves the icon unclickable, a single word gets play_sound, and a multiple word gets multiple_sound with a listener attached.